The size chart screen types its view binding as a class that probably does not match the layout it inflates, so casting the screen layout to it can fail. The screen should use the binding generated for its own layout so it opens reliably. Other activities with the same mismatch need the same fix.

Right now `PdpSizeChartActivity` declares `binding` as `CardRecyclerBinding3` and sets it in `onCreate` by casting the result of `getScreenLayout()`. That cast only works if the base class inflated the layout that `CardRecyclerBinding3` was generated for. The screen most likely inflates its own size chart layout, whose generated binding is a different class, so the cast would throw when the activity opens. The same pattern appears elsewhere: in `RechargeSuccessOrFailureActivity`, for example, `getLayoutId()` returns `activity_recharge_success_or_failure`, yet the code casts to `HeaderBinding3`.

I'll change both the field type and the cast to the binding generated for this screen's layout. I won't switch to a safe cast (`as?`), because that would only hide the mismatch and leave a null binding. Every `binding.` view reference in this class still needs a check that the id exists in the correct layout, or it won't compile. A test should launch the activity with the `pdp_variant_data`, `selected_map` and `pdp_variant_list` extras and confirm it starts without a `ClassCastException`.